The AMap-backed map manager class and its marker-drawing method are poorly named. GDMapManagerImpl says little about what the class does, and drawMarkerWithIcon says little about what the marker holds. Callers across the map painters and helpers should use clearer names for the controller and its operations, so the map code is easier to read and maintain. Map behaviour must stay exactly as it is.

ParkPointIconPainter casts mMapManager to GDMapManagerImpl and calls drawMarkerWithIcon with the point, the store name, the checked flag and the car count. It does this in both the checked and the unchecked branch. If the result is null it returns early, which leaves the marker unset so the next draw tries again. The class is being renamed to AMapController and drawMarkerWithIcon to addMarkerWithLabel, so this painter needs its import and both casts updated. The arguments and the null-return handling stay the same. I am keeping the cast rather than adding an interface method to MapManager. Widening the interface is a larger design change, and the cast, with its ClassCastException risk, is an existing assumption I don't want to alter in a rename.

The other callers need the same change: SendCarStationIconPainter, CarIconPainter, MapControlCenterImpl.getMapManager and fitMapBoundAll, MapHelper, and LocationHelper, which uses the static isFlowPage flag and the location-listener refresh. The comments that name the old class should be updated as well. Other references probably exist elsewhere and still need a search. A test should check that a checked station still produces a marker with the same title and count, and that a null marker return still causes a retry on the next draw.